PostDetailLoadCallback still builds its reactive chain through the unclear j.b.a.a.b_2 scheduler class and its single-letter a(...) methods. That is hard to read and out of step with the rest of the codebase. It should use the standard RxJava names, keeping behaviour exactly the same.

Right now the callback takes AppUtils.wrapPost(postDetail) and calls a(b_2.a()). That is probably the step that moves delivery onto the main thread. A second a(...) then subscribes with two lambdas: success calls presenter.applyDetail with the original postDetail and ignores the emitted post, and an error calls presenter.onLoadFailed. The returned handle goes into presenter.disposable. The sibling callbacks, such as PostDetailCallback and HistoryReadCallback, are being moved to io.reactivex names in the same way, so I'm doing the same here with observeOn(AndroidSchedulers.mainThread()) followed by subscribe.

I'm keeping the import swap narrow and leaving the lambdas and their targets untouched. The one risk is overload resolution. Both the success and error lambdas are untyped, so subscribe with two Consumers should resolve fine without the casts that HistoryReadCallback uses. A test should confirm three things: applyDetail gets the original postDetail, onLoadFailed fires on an error, and the disposable is stored.